The share-link dialog fragment no longer builds against the project's current helpers. It still imports view, keyboard and URL helpers from the old `util` package. It calls a toast method named `x` whose meaning is unclear. It also calls the keyboard and URL-validation helpers in a call form that no longer matches how they are declared. Other screens are being moved to the same helpers at the same time. The dialog should compile again and behave exactly as before: error toasts still appear, the keyboard still hides, and link validation still gates creation.

Today the fragment pulls `hide`, `show`, `isVisible`, `setVisibleOrGone`, `setVisibleOrInvisible`, `hideKeyboard` and the `is*Url` helpers from a bare `util` package. `Loggable` already comes from `app.util`, so the helpers probably live beside it now. When the view state carries an `errorMessage`, it calls `ToastUtils.x`, and it is unclear what that is meant to be. Both keyboard-dismiss paths call `hideKeyboard(requireActivity(), focusedView)`. `updateCreateState` and the validation routine call `isValidUrl(createEntity.url)` in four places. These calls no longer resolve, so the fix is to make the fragment speak the current API rather than change what it does.

I'll point every helper import at `app.util`, keeping the same set of names. For the toast I'll use `ToastUtils.showShort`. An error from a share-link request is a brief notice, and `RtmpStreamDialog` is moving to `showShort` for the same kind of message, so the two stay consistent. In this file `hideKeyboard` and `isValidUrl` are to be called as extensions: `requireActivity().hideKeyboard(focusedView)` and `createEntity.url.isValidUrl()`. I won't assume every URL helper has that shape. The adapter and `LiveLinkView` call `isYoutubeUrl(...)`, `isInstagramUrl(...)` and `isSpotifyUrl(...)` as plain functions. I'll keep those imports here and check how each is declared before using it in this file.

The branch logic must stay as it is. An empty URL clears `url_id`, shows the create hint and hides the create button. A valid URL hides the validation message and clears the selected state on the edit layout. In the validation routine, an invalid URL shows `line_url_invalid_0`. A valid URL with an empty `url_name` fills in `share_url_title_default`, and that runs the title watcher and calls `updateCreateState` again. Only the call form changes, so the negations, the `&&` with the empty-name check and the branch order stay intact. One point still needs a look: whether `createEntity.url` can be null. The old call took it as an argument, and an extension call needs a receiver type that accepts null.

For the toast, the `when` branch is guarded by `it.errorMessage != null`. I still need to confirm that the compiler smart-casts it there, or that `showShort` takes a nullable `CharSequence`. Otherwise a non-null assertion or a local would be needed. The other files moving alongside follow the same pattern: `UserUtils` becomes `UserSession`, `WebUtils` becomes `Navigator`, and `ToastUtils.x` becomes `showShort`. Any caller I don't update will fail to compile, which makes stragglers easy to find.

A test should pin down the behaviour that must not drift. With an empty URL, the create hint is shown and the create button is hidden. With a malformed URL, the validation message reads `line_url_invalid_0` and the edit layout is selected. With a valid URL and no title, the default title is filled in. An error state produces a toast. Dismissing via create or cancel hides the keyboard for the focused view.